ArrayBuilder and the update code around it call helpers with meaningless names like d8.k, Log2.fail and i40.b. Readers can't tell what these calls do without opening each class. The helper types and their methods should get names that say what they do, so the growth and copy paths can be read and reviewed directly. Behaviour must stay the same.

Right now ArrayBuilder checks its initial capacity with d8.k, which throws IllegalArgumentException when the value is negative. expandCapacity reports overflow through Log2.fail, which throws IllegalArgumentException with the given message. The bulk-add path special-cases i40, an AbstractList subclass whose b(offset, dst) copies its items into dst starting at offset and returns the offset after the last one. The comments even have to say "an i40 collection writes straight into contents", which shows how little the names convey.

I'll rename the types and methods in place rather than wrap them, since a wrapper would leave the opaque names behind. d8 becomes CollectPreconditions with checkNonnegative, Log2 becomes Requirements, and i40 becomes ImmutableCollection with copyIntoArray. Bodies and messages stay as they are. Every implementer and caller has to follow. ImmutableItems must extend ImmutableCollection and override copyIntoArray, and ForumUpdater's Requirements.fail calls and comment must match. While I'm there, I'll rename ForumUpdater's vr field type to MethodChannel and its b call to setMethodCallHandler. Other users of the renamed types probably exist and still need a look. Existing tests should pass unchanged: the negative-capacity and overflow exceptions, and addAll on an ImmutableItems landing at the right size.